Lock flags are handled as bare numbers (1, 2, 4, 8, and 16 for auto) scattered across the lock command, the lock menu, the rules, the listener and the manager. A reader cannot tell which number means hopper-in or explosions, and a typo in any one place silently changes behaviour. I want every place that tests or sets a flag to refer to it by meaning, with no change in behaviour.

Today `LockCommand` checks `lock.flag(1)`, `flag(2)`, `flag(4)` and `flag(8)` to list which flags are on. The flag subcommand maps the names hopper-in, hopper-out, redstone and explosions to those same integers in a switch, and checks `bit == 8` to demand the extra explosions permission. The comment there already admits that these values must match the ones read back in `flags`. That agreement depends only on people being careful, and the same literals also appear in `LockMenu`, `LockRules.canChangeFlag`, the hopper rule, the listener's explosion and redstone handling, and the `:auto` marker in `LockManager`. I put named constants on `Lock` (HOPPER_IN, HOPPER_OUT, REDSTONE, EXPLOSIONS and AUTO) so that all of these sites share one definition. I prefer this to an enum for now because `flag`, `withFlag` and `canChangeFlag` already take an int bit, and the stored value probably is a packed int that must stay compatible.

The constants have to keep exactly the old values 1, 2, 4, 8 and 16, or saved locks would be read back wrong. Every call site across those files changes at once, so no literal is left behind. A test should check those values against the old numbers. It should also check that each command flag name toggles the same bit that `flags` reports. Finally, it should check that explosions still needs `shadowessentials.lock.flag.explosions` and owner rights, and that an unknown flag name still fails with `lock.usage`.